The data repository that handles screen navigation is missing several routes the basket and checkout flow now need. Tapping a basket row should open that product's detail screen, ideally with its name already shown. A transaction summary should open its transaction detail. Once checkout places an order, the app should show that order's detail. A Stripe payment should open the card form for the amount due, and checkout must learn whether the card was charged. Until these routes exist, those screens cannot be reached from the flow.

Right now the repository builds intents through a `screen(activity, UI + "...")` helper that takes a class name under the UI package. It already opens checkout with `startActivityForResult` under the private `REQUEST_CHECKOUT` code, so the basket can reload once an order is placed. I'll add the new routes in the same style. Building intents anywhere else would scatter screen class names across the UI code.

For a basket line I pass `PRODUCT_ID` from `basket.productId`. I pass `PRODUCT_NAME` only when `basket.product` is non-null, because the basket adapter itself treats the joined product as possibly missing. For transactions I open the transaction detail screen with `TRANSACTION_ID`. The checkout-placed order is a `CheckoutOrder` whose `id` defaults to an empty string, not null. Its detail goes to the same transaction screen keyed by that id, so I keep a separate method with its own doc comment and no new screen. The extra key names probably have to match what the target activities read, which still needs a look.

Stripe is the one route whose result matters. Checkout has to hear whether the card was charged, so it uses `startActivityForResult` with a new request code. Unlike `REQUEST_CHECKOUT`, this code has to be public, because the checkout activity compares it in `onActivityResult`. I pick 1003 so it can't collide with 1002. The amount travels as a string in `STRIPE_AMOUNT`, matching how `CheckoutOrder` carries amounts as text. A test should check that a basket row click starts the product detail intent with the right extras, including the case with no product. It should also check that the Stripe route is launched for a result with code 1003.